The uninstall protection switch in the settings screen only shows whether the app is already a device admin. The user has no way to turn protection on or off from there. Turning it on should bring up the system prompt to grant device admin, with our explanation text. The switch should then match the outcome: on if the user grants it, off plus a short message if they refuse. Turning it off should give up admin rights and clear the switch. Without this the feature is advertised in settings but cannot be used.

Right now SettingsFragment only reads state. isUninstallProtectionEnabled asks the DevicePolicyManager whether a ComponentName for UninstallProtectionReceiver is an active admin, and the switch is checked from that when the view is set up. Nothing in the fragment can request admin rights or drop them, so the switch is a display with no action behind it. I need a tap handler, onSettingTapped, that branches on the current state. If protection is active, it calls removeActiveAdmin on that component and unchecks the switch right away. That call needs no system dialog, so there is no result to wait for. If protection is off, it builds an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN set to the receiver component and EXTRA_ADD_EXPLANATION set to R.string.uninstall_protection_desc, and launches it.

For the launch I am using the Activity Result API rather than the old startActivityForResult and onActivityResult route. The launcher has to be registered before the fragment reaches STARTED. That is why it goes in onCreate instead of the tap handler, where registering would throw. For the result callback I am passing the existing CallbackAdapter with the fragment. It is probably the project's standard bridge from activity results back to a fragment. I still need to check that it handles this case: on success it should re-check the switch from the admin state, and on refusal it should show the uninstall_protection_failed toast.

The receiver's ComponentName is now built in three places, so I am moving it into a small private helper, uninstallProtectionAdmin, and having isUninstallProtectionEnabled use it too. That keeps the component we request, the one we remove and the one we query the same. One edge case is RESULT_OK arriving while the admin is still not active. Ideally the switch follows isAdminActive rather than trusting the result code, and that is worth checking in the adapter. Another is a cancelled prompt. There the switch must stay unchecked, because the platform already shows no change.

The test should open settings from MainActivity and call onSettingTapped. It should check that the next started-for-result intent has ACTION_ADD_DEVICE_ADMIN. Then it feeds back RESULT_CANCELED and asserts the switch is off and the latest toast reads uninstall_protection_failed. Next it taps again and takes the admin ComponentName from the intent extra. It marks that admin active on the shadow DevicePolicyManager, feeds RESULT_OK, and asserts the switch is checked. This pins both the request shape and the switch following the result.